ModelBinder has three problems. First, when it builds its case-insensitive parameter table, it merges values into the caller's own form-parameter lists. A request with "Model.Name" and "model.name" therefore changes the original map's data. Second, building metadata for a model quietly prints a stack trace on failure and returns a partial result. Third, walking a custom field type recurses into static fields, for example a BigDecimal field pulls in BigDecimal.ZERO. The caller's parameters should stay untouched, failures should reach the caller, and only instance fields should be described.

Today setUnsensetiveParas loops over _formParameters. For the first key seen under a given lowercase form, it stores that key's own list in _formParameters_unSensetive. Later keys that differ only in case append their values to that same list object. So after binding, the first-seen key's entry in _formParameters also carries the merged values. That is a hidden mutation of input the binder does not own. Storing a fresh ArrayList built from l_strList fixes it while keeping the merge semantics. The order of merged values stays unspecified because Hashtable iteration order is unspecified. I will update the doc comment to say a copy is stored.

The metadata builder catches Exception, calls printStackTrace, and returns whatever m_metainfo1 holds. Callers cannot tell an incomplete tree from a complete one. I will wrap the exception and rethrow it as a RuntimeException, matching what I am doing in JavaModelInfoFactory, SQLProcedureFactory and the template controllers. StackOverflowError from a cyclic type still isn't an Exception, so it escapes either way.

recursion_getMetaInfo uses getFields() on a custom type, and that returns public static fields too. For a type like BigDecimal, this adds constants such as ZERO as children. Those constants are of the same type, so the walk probably never terminates; at best it produces bogus children. I considered adding a visited set instead. But the documented contract is already "no cycles on the path", and static fields are never bound from a form anyway, so skipping anything with Modifier.isStatic is the narrower fix. I am deliberately not carving out enum constants here, unlike JavaModelInfoFactory. That factory needs them to classify enum types, and nothing here appears to rely on them, though that is worth confirming.

Tests should cover several cases. Keys that differ only in case should leave the original lists unchanged while the lowercase entry holds both values. A model with a BigDecimal field should get child nodes for instance fields only. A reflection failure during metadata building should surface as a RuntimeException.